The FAQ search toolbar binding no longer matches its parent binding. The view model field it uses is being renamed across the binding classes, from mViewModel to viewModel, so this subclass still points at the old name and needs to follow. After the rename it should behave exactly as before: setting a view model schedules a rebind, rebinding reads the current model, and text typed in the search field reaches the model's search query.

SearchToolbarBinding extends FaqsFragmentBinding and uses the inherited mViewModel in four places. setViewModel stores the new model there and sets dirty bit 0x2. The rebind path copies it into a local before checking the 0x7 flags. A method near the middle of the class copies it into a local too. The listener for the search input copies it before pushing searchInput's text into getSearchQuery(). The field is probably being renamed to viewModel in the base class, in line with the other binding classes, so every one of these reads has to use the new name. Otherwise the class stops compiling.

Each method that reads the field already declares a local named viewModel, and the comments use that name as well. I want to keep those locals as they are, so a bare viewModel would just refer to the local itself. In the two methods of the binding class I qualify the field as this.viewModel. The search-input listener is an inner class, where this means the listener, so there it has to be SearchToolbarBinding.this.viewModel. Dirty flags, null checks and control flow stay unchanged, and a null view model or a null searchQuery still drops the typed text without error. A test should check three things: after setViewModel, a rebind picks up the model's adapter and search text; typing updates searchQuery; and typing with no model set does not crash.